The accounting test only checks that the auxiliary-voucher lookup and the accounting-interfaces lookup each return at least one row. That passes even if the rows are wrong or left over from another test. The test should confirm that the auxiliary and the account interface it just saved actually come back, with the expected description and account number, so regressions in those lookups get caught.

Today the test saves an auxiliary (its id is held in a[1]) described as "IGV por pagar". It then saves an interface linking that auxiliary to account "40111". After each save it only asserts that LAuxiliar__Comprobante.get(db) and LInterfaces__Contables.get(db) have size at least 1. That count check is weak. A shared database with any earlier row would satisfy it, and a broken mapping would go unnoticed. I think the assertion was written that way because EAuxiliar__Comprobante and EInterfaces__Contables had only a ResultSet constructor and no fields, so there was nothing else to check. Those entity classes now read id_auxiliar, descripcion and cuenta (and the interface id) from the result set and have getters for them.

So I replace the size checks with anyMatch over the returned list. For vouchers I match a[1] against getId_auxiliar() and "IGV por pagar" against getDescripcion(). For interfaces I match a[1] against getId_auxiliar() and "40111" against getCuenta(). a[1] is compared with equals against an int getter, so equals sees a boxed Integer. That works only if a[1] is itself an Integer. I still need to check what type Grabar returns in that slot; if it is a String or Long, the match will always be false. I use anyMatch rather than an exact-list equality because other tests may leave rows in these tables.